The clock-in and clock-out time pickers on the attendance settings screen are configured and opened through calls named o, l and n. Nobody reading this code can tell what those calls do without digging into the picker class. I want the picker's non-cyclic wheel behaviour, its cancelability and the act of showing it to be called by descriptive names, so the screen is readable and maintainable. The pickers must behave exactly as they do now.

Both picker methods build a TimePickerView of type HOURS_MINS and seed it with the current text, falling back to "17:30" for clock-out when the text is empty. They then call o(false) and l(true), attach a listener that formats the selected date as HH:mm and calls saveAttendanceInfo, call n() to display the picker, and set the title. From the arguments and the order of the calls, o(false) probably turns off cyclic scrolling of the wheels, l(true) lets the user dismiss the dialog, and n() shows it. Those meanings are inferred, so I need to confirm them in TimePickerView before renaming anything. I will use setCyclic, setCancelable and show, the names these setters and display calls usually carry in picker libraries.

The rename has to happen in TimePickerView itself, or in whatever class defines these methods. Every other caller of o, l and n needs updating as well, and those callers need a search, because the project won't compile otherwise. I am not adding wrappers that keep the old names, since that would leave the cryptic API in place. Arguments, call order, the listener and setTitle all stay the same, so behaviour should not change. A check should confirm that each picker opens with the saved or default time, can be cancelled, does not wrap past 23 or 59, and writes HH:mm text that parses again the next time it opens.